In ListFetchWithKeyTask, the private helper that persists the key is named validateKey, and the parseResults doc comment credits ParameterCache.saveLocale. The helper validates nothing; it calls LocaleManager.saveLocale. Readers are misled about what happens after parsing. Names and docs should match the real behavior.

After every element in the results array parses, parseResults calls validateKey(). The only thing validateKey does is call LocaleManager.saveLocale(key). No check happens and nothing can fail at that point. The Javadoc says the key goes through ParameterCache.saveLocale, which is not the class the code uses. Anyone reading either name would expect validation or a different cache. So I'll rename the helper to saveLocale and point the comment at LocaleManager.saveLocale. This is purely cosmetic. I considered inlining the LocaleManager call and dropping the helper, but keeping a named private step reads better next to the comment about ordering.

The order stays the same. The save still runs only after the loop finishes, and a JSONException still leaves the key unsaved, as the inline comment says. The method is private, so no other callers should be affected. A quick search for stale references to ParameterCache.saveLocale elsewhere is worth doing. Tests should still show that the key is saved after a clean parse and not saved when JSON parsing throws.